The profile-editing screen and several sibling activities have grown confusing names and leftovers that make the code harder to trust. The storage-permission request code is named as if it were a phone-call permission. The inflated dialog layout is held in a field called `inflate`. A result code is compared against a bare `-1`. Some fields are never used, and a couple of comments misdescribe what the code does. I want the edit-info screen tidied so that names and comments say what actually happens. Photo picking, permission handling and dialogs should behave exactly as they do now.

In the edit-info activity, the bottom-sheet photo dialog is built from `R.layout.dialog_layout` and kept in a field named `inflate`. The choose-photo, take-photo and cancel views are looked up from it, and it is passed to `dialog.setContentView`. Naming a view after the method that created it says nothing about what it is. The same pattern appears in the logout-account and settings activities, which use the same bottom-sheet dialog style. I'm going to give the field one descriptive name, `dialogView`, in every one of those classes, so readers see a single consistent idiom.

The permission code has a worse naming problem. `chooseLocalImg` checks `WRITE_EXTERNAL_STORAGE`, and if the permission is missing it requests it with `MY_PERMISSIONS_REQUEST_CALL_PHONE2`, which is 7. The result handler then matches that same constant and calls `choosePhoto` when the permission is granted. The name suggests a second phone-call request, but the code asks for storage. I'll rename the constant to reflect storage and keep its value at 7. The existing comment already says code 7 is the one requested in this class, so it stays accurate. `MY_PERMISSIONS_REQUEST_CALL_PHONE` (6) I leave as it is; whether anything still uses it needs a separate look.

`CROP_PHOTO` and the `File output` field look like dead weight. I need to confirm nothing in the class reads them before I delete them, and the compiler will flag any reference I miss. Removing them means nobody has to wonder whether a crop step or an output file still takes part in the picker flow.

In `onActivityResult`, the picker result is tested with `resultCode == -1`, and a comment explains that -1 means `Activity.RESULT_OK`. Using the inherited `RESULT_OK` constant says the same thing directly, so the comment only needs to keep the note that cancelling falls into the else branch. The comment above the stream check says that decoding the stream first makes an unreadable uri throw. That overstates it: `openInputStream` is the call that throws for a uri it can't open, before `BitmapFactory.decodeStream` even runs. I'll reword the comment to credit the open, and leave the open/decode/close sequence alone so behaviour doesn't shift. The comment on `rotateLoading` argues from which fields are or aren't visible. I'll simply state that the field is inherited from `BaseActivity`.

The sibling classes get the same kind of treatment. In the settings and logout dialogs, `sign_out` becomes a confirm label, because in the cache-clearing dialog it is set to "确定" rather than meaning sign-out. Settings also has a duplicated `findViewById` for `logout_account_rlt` and a redundant `(int)` cast on `getWidth()`, and both can go. In the bind-telephone screens, `coutryTv` is misspelled, `option` and `editText` are vague, and `option2` breaks the `options1`/`options3` pattern. The `country` string there is assigned in the picker but never read.

None of this should change behaviour, so tests should pin down the existing flows. When storage is denied, the request must go out with code 7, and a grant delivered under that code must open the image picker. A `RESULT_OK` picker result with a readable uri must reach the upload path. A cancelled picker must take the else branch. A uri that can't be opened must throw before any upload starts. The photo dialog must still inflate its layout with all three click listeners wired up.